The activities in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` or `(RelativeLayout) findViewById(...)`. The casts are redundant, because the lookup methods are generic and infer the target type from the assignment. They add noise, get flagged as redundant casts, and make the view-binding code harder to read. I want these casts gone from the balloon game activity and the other game and picture screens. The wiring and the runtime behaviour should stay exactly the same.

In `ActivityBalloon`, `onCreate` looks up `guideText`, `answerText`, `repeatQuestionText`, `backButton` and `admobLayout` with explicit casts. `initViews` does the same for `drawingLayout` and `mainLayout`. The dialog-building method casts each of `txtExplain`, `btnOk`, `btnExit`, `radioGrp` and the three radio buttons. The start handler casts the checked `RadioButton` before reading its tag into `soundPrefix`. Every one of these casts repeats the declared type of the variable or field it is assigned to.

The need is cleanup, not a bug fix. `findViewById` on both activities and dialogs is generic, and the compiler infers the type from the left-hand side. Some code already relies on that, for example `questionText=findViewById(...)` in `WordGame` and the radio group lookups in `ActivityBubble`. So the explicit casts are leftovers and produce redundant-cast warnings. The simplest fix is to drop the cast and keep the declarations. I don't want to switch to view binding or data binding here. That would change how views are obtained across many screens and require build configuration changes, which is far more than this cleanup is meant to do.

There are a few edge cases. With the cast gone, the implicit cast still happens at runtime, so a layout whose view type doesn't match still fails with a `ClassCastException`. It just fails at the assignment instead of at an explicit cast. A missing id still yields null, exactly as before. That includes the radio lookup by `getCheckedRadioButtonId()` when nothing is checked. I'm leaving that behaviour as it is and not touching it in this pass. Inference only works when there is a target type, so any call whose result is used directly in an expression, with no assignment, would need a type witness. Every site in this file assigns to a typed variable or field, so none needs one.

The same mechanical edit applies to `WordGame`, `ActivityBubble`, `ActivityOriginalPic` and `ActivityPuzzle`, plus any other screens still carrying the pattern. The `RoundRectCornerImageView` field in `ActivityOriginalPic` infers just as well. After the edit, the casted types such as `LinearLayout` or `RelativeLayout` may only appear in field and local variable declarations. The imports are probably still needed, but I'll let the IDE confirm that none become unused.

For tests, a compile is the main check, along with confirming that the redundant-cast warnings have disappeared. A smoke test of the balloon screen should confirm that the fonts and texts still apply to the guide and answer views. It should also confirm that the dialog's radio selection still sets `soundPrefix` from the checked button's tag.